The method in FolderAlbumObject that excludes the raw half of raw/processed duplicate pairs uses a local flag misspelled as "duplicatatesExcluded". It makes the code harder to read and search. The variable should be spelled correctly, and behaviour should stay exactly the same.

This method sorts the children case-insensitively by name so that only the previous entry needs comparing. While it walks the sorted array, it sets a boolean local whenever it marks a raw file as not included because its partner is included. It then returns that boolean. The local is spelled "duplicatatesExcluded", which is a typo. Because it is a method-local variable, renaming it cannot affect callers, reflection, or anything outside this method.

I'm renaming it to duplicatesExcluded everywhere it appears: the declaration, the assignment inside the raw-pair branch, and the return. Nothing else needs to change, and the logic, the comparison, and the returned value stay as they are. No new test is needed. At most, the existing duplicate-exclusion tests should still show a raw file excluded next to its included partner, and should still show the method returning true only when such an exclusion happened.